The playback controls' scrub bar builds its seek, scrub-start and scrub-end callbacks from three single-purpose classes that exist only for this one call site. Those callbacks should come from shared, general-purpose handler types, so there are fewer one-off classes. Scrubbing must still seek, start and end exactly as it does now.

Right now each scrub callback is built once and kept in a composer slot. It is read with composerImpl.g(), rebuilt only when its change flag is set (seekChanged, startChanged or endOrStateChanged) or the slot is empty, and stored back with composerImpl.F. The comment says this caching keeps the handler's identity stable across passes where controlsState is unchanged. I want to keep that. The only thing I change is which class gets built. The seek handler takes (0, controlsState, timePositionClock). The start handler takes (controlsState, isSeeking, timePositionClock). The end handler takes controlsState, playerState, timePositionClock and more. The leading 0 probably picks a behaviour inside a multi-purpose class, so the shared type has to route that index to the fraction-seek logic.

Keeping the same constructor arguments means the caching conditions and key checks stay as they are. The shared classes have to accept these exact argument lists. They also have to implement the function interfaces the call sites cast to, such as nc.l for onSeekFraction. The old Scrub* classes then need removing or redirecting in the other files. A test should check that dragging seeks to the right fraction, that starting a scrub sets isSeeking, and that ending a scrub commits the position through playerState. It should also check that the handler instance stays the same across recompositions when controlsState does not change.